The serial-port failure callback in RfidReaderMange names its parameters s and s1. A reader cannot tell which is the error code and which is the message without tracing the caller. I want them clearly named so the code is easier to follow, and behaviour must stay exactly the same.

Today the anonymous callback's onFail(String s, String s1) logs both values and calls resetData(). It then tries Integer.parseInt(s) to get an error level, and falls back to SerialPortResp.ResponseError when parsing throws. Last, it passes the level and s1 to sendCallBackDataByHandle with RequestBatteryInfoFail. From that use, s is plainly the failure code and s1 the human-readable message. The existing comment about non-numeric codes already says so in words.

I only rename the two parameters to code and msg and update the three places they are used: the log line, the parse, and the callback argument. The log text, the fallback to ResponseError, and the order of the handler arguments all stay the same. Parameter names are not part of an override's signature, so the interface and the callers need no change. No new test is needed, but a check that a non-numeric code still yields ResponseError would confirm nothing moved.